The group details screen opens a database cursor for the members list and never releases it, and the database handle is never closed either. Each visit leaks resources and can trigger StrictMode or "cursor not closed" warnings. The members cursor and the database should be released when the screen is torn down. Leaving a group must still not crash if the database is no longer usable.

Right now the method that fills the members list runs a rawQuery on `database`. It sets the member count text and hands the cursor straight to a SimpleCursorAdapter. Nothing keeps a reference to that cursor, and the activity has no onDestroy, so neither the cursor nor `database` is ever closed. Closing the cursor right after building the adapter isn't an option, because the adapter reads from it while the list scrolls. So I'll store it in a field, `membersCursor`. Then I'll add an onDestroy that closes it if it isn't null, closes `database`, and calls super last. The list may never be populated, for example on an early exit, so the null check matters. If the populate method can run more than once, an older cursor would still leak. That probably needs a look, or it should close the previous one before replacing it.

Closing the database raises a new edge case. The leave-group handler runs several execSQL deletes, possibly from a dialog callback. If that callback fires after the database is closed, SQLiteDatabase throws IllegalStateException rather than SQLException. I'll add it to the existing catch so leaving still shows its toast and finishes. A test should destroy the activity and assert that the cursor and database are closed. It should also check that leaving the group works without a crash.